The shared adapter messaging contract now has messages declare the type of result they produce, and `handleMessage` must return that result. `RajyaAdapter` still uses the old untyped, Unit-returning override, so it no longer builds. It needs to conform without changing how it handles row messages.

Today `RajyaAdapter.handleMessage` takes a plain `AdapterMessage` and returns nothing. It matches on `RajyaViewHolder.NoOpCallback`, treats -1 as RecyclerView's NO_POSITION, reads the item again through `getItem(position)`, and throws `NoWhenBranchMatchedException` for any other message. The base contract is probably now generic, with `AdapterMessage<R>` and `handleMessage` returning `R`. The view holder has moved to the non-generic `MessageCallback` and now sends `NoOpCallback` when a row is clicked, so this override has to match.

I could make each branch yield its own value. But the only handled message carries no meaningful result, so I keep the `when` body as it is and, after it, return `Unit` cast to `R`, suppressing the unchecked-cast warning. The risk is that this only holds if `NoOpCallback` is typed with `Unit` as its result. I need to check that, because a caller expecting another type would fail at the point of use.

A test should check three things:
- A row click reaches `handleMessage` and returns `Unit`.
- The -1 position path behaves as before.
- An unknown message still throws.